Presenter lists in our fragments and dialogs are typed with an unreadable class name, wwWwWwwWwWwwww. Nobody can tell from `createPresenters` signatures what belongs in those lists. The base presenter type should have a clear, descriptive name, used consistently wherever fragments and dialogs register presenters.

Every `BaseMvpFragment` and `BaseMvpDialogFragment` subclass overrides `createPresenters(List<...>)` and imports the presenter base type from com.bytedance.msdk.support. In PlayDetailFragment that list receives playerPresenter, ringManager and weatherPresenter. HotWordsFragment adds cpuDataLoader. The element type's name, wwWwWwwWwWwwww, gives a reader nothing to go on. I'm renaming the type to `BasePresenter` rather than adding a wrapper or alias, because Java has no type aliases and a subclass would split the hierarchy that the base framework iterates over.

The override signatures have to match whatever `BaseMvpFragment` and `BaseMvpDialogFragment` declare. So the base classes, the class file itself and every subclass import and parameter type must change together. Empty overrides like GalleryFragment's still need their import and signature updated, and any missed file will fail to compile. The compile itself is the real test. Behaviour stays the same, but a smoke test should confirm that presenters still get added to the list and receive their lifecycle calls.